The map abstraction's type names read poorly. The interface is called MapController, and the Google Maps implementation is called GoogleMapControl. That puts "Control" on the concrete class and "Controller" on the abstraction, which is confusing. The interface should be MapControl and the Google-backed class GoogleFlightMap, so it is clear which is the contract and which is the flight-map implementation. Behaviour must not change.

In PremiumMainActivity, onMapReady builds a GoogleMapControl from the GoogleMap and the default shared preferences. It stores that in the mapController field, which is typed as the MapController interface. Later it copies the same object into a final local and assigns it to map before calling initialize(). I keep all of that logic exactly as it is. The only change is that the interface becomes MapControl and the Google class becomes GoogleFlightMap, in the imports, the field, the constructor call and the local. The field name mapController and the local name googleMapControl can stay, because renaming them isn't needed for the type change.

This is a cross-cutting rename, so every user has to follow along. That includes BaseActivity's map field, MainContentFragment's locals and clearMapPadding, the MapOverlayListener signature implemented by PaidSmallCabFragment, and CastService's field. The rename probably also reaches some method names on the interface, such as getVisibleBounds and moveTo. Those sites need a look, although this activity only calls initialize() here. There is nothing to test beyond a clean compile and a check that the map still initializes and handles the launch intent as before.